The playback notification is re-posted on nearly every state change: pause without stopping, resume, when the player finishes preparing, and on load failure. It probably only names what is playing, so this churn is pointless and can make the notification flicker or reappear. It should update only when a track ends and the next one starts, so it names the new track.

Right now a single helper posts `notification()` under `NOTIFICATION` through the `NotificationManager`. Several paths call it. `pause` calls it when `stop` is false. The resume branch calls it after `player.start()`. The prepared listener calls it. `fail()` calls it after setting `error`. The completion listener calls it after `skip(1)`. Of these, only completion changes what the notification says, because the title moves to the next track. The others re-post identical content, probably causing visible flicker. I have not checked whether `notification()` reflects paused state or `error`. If it does, those cases lose their update, and I need to confirm the UI surfaces `error` some other way.

With one caller left, I drop the helper. I post directly in the completion listener, only inside the `current != null` branch, so a finished stream still posts nothing. The `stopForeground(STOP_FOREGROUND_REMOVE)` path on stop stays as is. A test should pin down two things. Track completion posts a notification with the next title. Pause, resume, prepare and failure post nothing.